The UI tests press views with a bare `performClick()`, which calls the listener directly and skips the path a real finger tap takes. They could pass while real taps fail, or break when click handling changes. The home category, language, welcome, theme and gallery tests should all press views the way a user would, in one consistent way.

Right now the home fragment test taps the second category row by calling `performClick()` on its `itemView`. Just before the tap it clears the active network; afterwards it idles the main looper and expects a `NoInternetDialog` in the child fragment manager. The other screen tests do the same on row item views and on buttons such as `btnDone` and `tvContinue`. `performClick()` hands the click straight to the listener. It probably bypasses whatever the app puts between a real touch and that listener, such as a debounce window or touch-state checks. That matters most where one test presses twice in a row, like a language row followed by Done.

Rather than tuning each call site, I'll route every press through one shared helper. I'll put it in the `com.ag.battery4` test package next to `startMainScreen` and import it in each test. Then a future change to how a tap is simulated stays in one place. I still need to check what the real listeners depend on, so the helper drives them faithfully. The assertions stay as they are, so the tests still check the same outcomes: here, that the NoInternetDialog appears after tapping a category while offline.